CouponObject treats two objects as equal whenever their used_couponList matches, even when the usable or overdue coupon lists differ. Code that compares coupon data can therefore miss real changes. Equality should take all three coupon lists into account, while still ignoring result.

Today equals in CouponObject returns true as soon as used_couponList matches, with null on both sides counting as a match. The Javadoc even admits that result, usable_couponList and overdue_couponList are ignored. So two objects with the same used coupons but different usable or overdue coupons compare equal. Any caller that uses equals to detect changes, or to dedupe coupon state, probably sees stale data. I'll extend the expression to check all three lists, each with the same null-safe pattern, joined by &&. result stays out because it looks like a response status rather than coupon content, and the comment will say so.

hashCode still needs a look. If it hashes only used_couponList, it stays consistent, since equal objects still share that list, but it becomes weaker than it could be. I'd prefer to align it with the three lists. A test should show that objects differing only in usable_couponList or only in overdue_couponList are unequal. It should also check that a null list equals a null list but not an empty one, and that differing result values still compare equal.